The coroutine continuation classes, including RepositoryFetchContinuation, extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. They should interoperate directly with kotlin.coroutines, so suspend calls and resumption use the real runtime types consistently.

Right now RepositoryFetchContinuation extends Continuation2, and its constructor takes a Continuation2 as the caller's continuation and passes it to super. It spills state into fields like lock, name and format, plus a label, and keeps the MessagesRepository reference. Using a local base type means these state objects aren't the types the Kotlin coroutine runtime expects. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation is accepted, not just the local subtype.

Keeping a thin adapter on Continuation2 would leave two parallel hierarchies. Retargeting every continuation class is cleaner, and the same edit applies across many sibling classes. Anything still calling Continuation2-specific members, or overriding its resume method, probably needs a look. invokeSuspend and context must line up with ContinuationImpl's contract. A test should check that a suspended repository fetch resumes and that label and spilled fields survive.